The cards binding base exposes its views as cardCalibration, cardIdentification, cardShowReport and progressBar. These names do not match the view IDs the screens use, so code that looks up cvCalibration, cvIdentification, cvShowReportCalibration or progressBar3 finds nothing. The public field names should match those IDs.

CardsBaseBinding holds three CardView fields and a ProgressBar field, all filled from constructor parameters. The field names are the generic ones: cardCalibration, cardIdentification, cardShowReport, progressBar. Callers probably use the ID-derived names, as the device-connect binding base is being moved to, where swipeRefresh becomes checkControlLayout and recyclerView becomes rvSearchLog. So I rename the fields to cvCalibration, cvIdentification, cvShowReportCalibration and progressBar3.

I leave the constructor signature and its parameter names alone and only change the assignment targets. That way any subclass or generated constructor call keeps compiling. The TextView parameters are still not stored, and I keep it that way. Every reference to the old field names elsewhere still needs a look, because any holdover will fail to compile. A test should check that each renamed field holds the view passed in its position, with cardShowReport going to cvShowReportCalibration.